The test-question screen no longer compiles now that the entity field types have been adjusted across the project. The alternatives' text views must build again and keep their behaviour: wrapped multi-line text, and the text chosen by matching each object's posicao against the alternative's indice_obj.

Two spots in ClassTestesVest break the build. The first is the wrapping setup for tvAlterna, which assigns through the Kotlin property isHorizontallyScrolling. That property form probably doesn't resolve against the TextView API we build for, so I'll call the setter setHorizontallyScrolling(false) directly. It does the same thing, and isSingleLine = false plus the software layer stay as they are. The second is the text lookup. It compares objtexto[i].posicao with alt.indice_obj.toLong(). With the entity types changed elsewhere, the same kind of change that turns nota into a Double and opcaoselecionada into a Long, these two fields now probably share a type, so the explicit conversion no longer fits. I'll compare them directly.

I won't touch the loop's logic. The first match still wins through break, and with no match the view still stays empty. Other users of these entity fields probably need the same kind of fix, so the build has to pass as a whole. A test should check that an alternative whose indice_obj equals a Textos posicao shows that text, and that it wraps instead of scrolling sideways.